The calendar tab sorts device events into "today" and "upcoming" by UTC day boundaries, not the user's local day. Outside UTC, an event early or late in the local day can land in the wrong section. In Tokyo, for example, two events at 00:01 and 23:59 local time on the same date should both show under today, with no upcoming section. Separately, if the calendar provider returns no cursor for the calendars or events query, the tab crashes; it should show no events instead. All-day events must still fall on their own date.

Right now the presenter queries calendars and then, per calendar, events, wrapping each cursor in a CursorMapper only when the cursor is non-null. It then calls readAll() on the mapper without a check, so a null cursor from either query becomes a null mapper and a NullPointerException. The fix is to fall back to an empty list when the mapper is null. The calendar tab then renders with nothing in it, and the loop over the empty list simply does no work.

The day logic takes the length of one day from a Calendar instance by adding one DAY_OF_YEAR and subtracting. It divides the event start and the current time by that length to get whole-day indices from the epoch. Because both raw millisecond values are UTC-based, the boundary sits at UTC midnight. For a user in Asia/Tokyo, an event at 00:01 local time belongs to the previous UTC day, so "today" and "tomorrow" get misjudged. The shift needs to happen before the division: add the zone offset to each timestamp so the integer day index counts local days. For the event start I use the zone's getOffset(eventStart), so DST at that instant is respected. For now I use ZONE_OFFSET plus DST_OFFSET from the current Calendar.

All-day events are the exception. The provider stores them from UTC midnight of their date. Shifting them by the local offset would push a western-zone all-day event onto the previous day. So I skip the offset when event.allDay is set and count the start as it is. I prefer keeping the epoch-division scheme over comparing Calendar DAY_OF_YEAR fields, because the division already handles year boundaries and leaves the 1..7 upcoming window untouched. Around DST changes the measured day length may not be exactly 24 hours, which could probably skew indices slightly; that still deserves a look. The comment has to change to say that boundaries are now local midnight and that all-day starts are used unshifted.

Tests should pin both behaviours. With the default zone set to Asia/Tokyo, events at local midnight plus one minute and at the next local midnight minus one minute should both appear in the today list, and the future-events title should be gone. A provider that returns null for the calendars or events table should leave the tab with no events and no crash.